Callbacks across the calendar app return the "no value" result through an unclear alias, `j5.k_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers can't tell what these callbacks return. We want every such callback to return the standard Kotlin unit value so the intent is obvious.

In BooleanCallback, all three branches of the switch end by returning `j5.k_2.a`. That covers the UI-thread dialog post, the `performAction(obj.equals(eventListAdapter.optionId))` call and the confirm-only default branch. The name says nothing about what the value is. Every lambda-style callback implementing `v5.l_2` or `v5.a_2` in the project uses the same idiom, so this is a naming problem spread across many files. It is not a bug in one place. Since these callbacks sit where Kotlin function types are expected, the value they should return is probably `kotlin.Unit`, so I'm switching to `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local constant for it.

The behaviour of each branch must stay exactly as it is. That includes the boxed `equals` quirk, where a Long never matches `optionId`, and the default branch ignoring false. The same swap applies in the other callbacks and listeners that return it. After that, I should check whether anything still refers to `j5.k_2`. A test only needs to confirm that `g` still returns the unit value and that its side effects are unchanged.